The smartspace view reads launcher settings through old store accessors whose names no longer match what they decide. Whether smartspace is on, and whether calendar lines are hidden, hinge on a "premium" check when the real condition is whether the smartspace sits in the dock. Text is tinted with a general text colour rather than a smartspace colour. Weather is looked up with a value labelled an "API key" that is really the stored city. The view should follow the launcher's current store API so its behaviour matches the settings users actually change.

Right now `SmartspaceView` goes through `App.getStore()` and `App.getApp()` everywhere. `smartspaceEnabled` is computed once at construction from `pref_smartspace` or `isPremium()`. The text colour comes from `getTextColor()`. The preference listener is attached with `registerListener`. The calendar check requires READ_CALENDAR, `isCalendarEnabled()`, and not `isPremium()`. In both weather branches, manual mode reads `getWeatherApiKey()` and passes it to `weatherProvider.fetchByCity`. Those names describe the wrong things. The flag that turns smartspace on regardless of the user preference, and suppresses calendar lines, is really about the smartspace being shown in the dock. The value handed to `fetchByCity` is the stored city, not a key.

The store has moved to a property-style API on the Kotlin side. The font preference and the smartspace settings fragment are switching to `App.store`, `registerPreferenceListener`, and `isCondensedTextEnabled`. The Java `ProfileFiles` goes through `App.getStore()` and `App.Companion.getApp()`. This view should use the same surface: `App.store` and `App.app`, `shouldShowSmartspaceInDock()` in place of `isPremium()`, `shouldShowSmartspaceEvents()` in place of `isCalendarEnabled()`, `smartspaceColor` in place of `getTextColor()`, `weatherLocation` in place of `getWeatherApiKey()`, and `registerPreferenceListener` for the listener. I could keep thin compatibility wrappers under the old names, but they would preserve misleading names for no gain. The other callers are moving off them already, so I'll call the real accessors directly.

The logic itself stays as it is. `smartspaceEnabled` is still read once, so a later change to dock placement won't toggle an existing instance, and the KDoc should say "in the dock" instead of "premium". The calendar comment needs the same edit. Its condition keeps the same structure: permission granted, events enabled, and not in the dock. When that is false, the local `isCalendarEnabled` stays false and the view falls back to the single-line layout as before. The colour path still skips `Color.WHITE` and still applies the colour as a background to non-TextView children such as the separators. Only the source of the colour changes, to the smartspace-specific one.

For weather, I'll keep the local variable named `apiKey` for now so the change stays small. I'll fix the nearby comment, though, so it says weather is fetched by the stored city. The `isNullOrBlank` guard still matters: an unset or blank city must skip the fetch and leave whatever weather was on screen. If `weatherLocation` turns out to be non-nullable, the guard still compiles and still catches blanks. Automatic location is unchanged. It needs `pref_weather_location_auto` and ACCESS_FINE_LOCATION granted, and both the subtitle and title branches must get identical edits so they don't diverge. The font path only switches `App.getApp()` to `App.app` for the `smartspace_font.ttf` file and the `FontLoader.loadFont` call.

Beyond this file, I still need to check the remaining callers of the old accessor names across the project. I also need to confirm that `App.store` is reachable from Kotlin the way the other converted files assume.

A test should pin down four behaviours. First, `smartspaceEnabled` is true when `pref_smartspace` is false but `shouldShowSmartspaceInDock()` is true. Second, calendar lines stay off whenever the smartspace is in the dock, even with the permission granted and events enabled. Third, a non-white `smartspaceColor` is applied, while white leaves the views untouched. Fourth, in manual mode a non-blank `weatherLocation` reaches `fetchByCity` unchanged, and a blank one triggers no fetch. It should also check that preference changes still reach `preferenceListener` through `registerPreferenceListener`.